In the import wizard, header fields defined on the results page, such as an FFID read from bytes 13–16 instead of its usual SEG-Y place, have no effect on the project ProjectConfig builds. The sources table should follow the fields the user defines, so custom header layouts import correctly.

ProjectConfig picks up its inputs from values. The launcher puts the project's name, kind, id and file list there, and the header fields too, under keys from its string table. Those keys are blank in this copy, so each put overwrites the last and only the file list stays. The Cache2 holding the user's header fields is lost before the task runs. The cache field then stays unset, and any GROUP field is read from its SEG-Y place. I can't recover it from the map afterwards, and fixing the keys isn't possible here. So I'll make values a HashMap whose put catches a Cache2 as it is put and assigns it to cache before passing the put on. A Cache2 put this way will probably replace a cache set directly.

The class comment and the cache field's doc need to say the header fields come from values. The marine test should define FFID in GROUP at byte 13 through the results page's cachePanel. It should check that the first source's x is 1100.0 and that the receiver checks, two rows with the second offset at 100.0, still hold.